The live CDN schedule request breaks when the original stream URL contains its own query string or special characters. The raw URL is pasted into the `domain` parameter, so the scheduler receives a truncated or misparsed value. The full origin URL should reach the server intact.

In `getLiveCDNScheduleUrl`, the request URL is built by concatenating `CDNupdateDomain`, `CDNSCHEDULER_LIVE_PATH`, `appKey`, `channelId` and then `"&domain=" + originUrl`. A live origin URL typically carries characters like `?`, `&`, `=`, `:` and `/`. Any `&` inside it starts what looks like a new parameter, so the server sees a cut-off `domain`. I'll pass `originUrl` through `Uri.encode`, which percent-escapes everything outside the unreserved set. The value then becomes one opaque parameter. `appKey` and `channelId` are probably plain tokens, so I'm leaving them alone. I should check whether the vod path built with `CDNSCHEDULER_DOMIAN_PATH` has the same issue.

Separately, `mInstance` is lazily initialised. I'm making it `volatile` so a double-checked singleton publishes safely across threads. I still need to confirm that `getInstance` actually uses double-checked locking. A test should pass an origin URL containing `?a=1&b=2` and check that the built request has exactly one `domain` parameter that decodes back to the original.